The crew conditions partner model has a property spelled `hideCashbackterm`, with a lowercase "t". The view model and the rest of the code call the same idea `hideCashbackTerm`, so the name is inconsistent and easy to mistype at call sites. Please rename it to the consistent camel-case spelling everywhere it is used. The display of crew conditions must not change.

The header view holder reads `item.hideCashbackterm` in three places. The first is the multi-offer branch, where the other-seller string has its line breaks turned into spaces and its first character lowercased. The second is the single-offer branch, where that string is used as is. The third chooses which terms prefix sets the length of the bold span. The explanatory comment also names the property. The constructor parameter on `CrewConditionPartner` has the odd casing, while `viewModel.hideCashbackTerm` in the know-more adapter already uses the correct casing. That leaves `hideCashbackterm = viewModel.hideCashbackTerm` reading as a mismatch.

This is a pure rename. I change the property on `CrewConditionPartner` and its KDoc, the named argument in `CrewKnowMoreAdapter`, and the three reads and the comment here. I keep the default value `false` and the parameter position, so positional callers are unaffected. Named-argument callers elsewhere would fail to compile until they are updated, so the compiler will point out anything I miss. Behaviour stays the same. An existing rendering test, or a quick check that the bold prefix and the other-seller text still follow the flag in both the multi-offer and single-offer cases, is enough to confirm nothing changed.